Several server-backed tests spell out by hand how to activate the seed study, how to log the seed site user in, and how to set a PIN and security answer on site mode's setup screen. The steps are copied across tests and sometimes drift. Each test should instead use one shared step for each of these, so that a change to the flow needs fixing in one place only.

In the alarm test, activationHomeAndBootScheduleTheNineOClockAlarm builds its own ActivationDataLayer. It registers done::set via listenActivateStudySuccess and calls activateStudy with server.studyCode(). Then it creates the ActivateSubjectVM and only awaits the study result after onCreateVM. ServerTestBase already has a helper that activates the seed study alone, the way ActivateStudyVM does, so I'll call activateStudy() before building the VM. That drops the ActivationDataLayer and AtomicReference imports. One thing changes in order: the study activation now finishes before onCreateVM runs, where before it could still be pending. Probably that is fine, maybe better, because the VM should see an activated study. Whether the helper drains pending work the way the subject helper does needs a look.

The same duplication shows up for site login in SiteDataLayerTest and LockTest. SiteTestBase has a login(), but it returns void, and ServerTestBase subclasses can't reach it. I'll move it up to ServerTestBase and have it return the boolean, so callers can assert it with assertTrue. LockTest's PIN and question steps become a static SiteTestBase.setPinAndAnswer, which types the PIN followed by its confirmation. The test itself should still pin down that a nine o'clock alarm is scheduled after activation.